The bottom sheet setup in ShoppingGoResultDialog calls BottomSheetBehavior through unclear short names like F0, B0 and b. They hide what the sheet does and are tied to one library build. The behaviour should read as plain peek height, hideable and state settings and stay the same.

Right now, inside the apply block on the BottomSheetBehavior, the code calls F0 with 60% of ScreenUtils.getRealHeight(), then B0(false), then b(BottomSheetBehavior.STATE_EXPANDED). The comment only says what value F0 is passed, not what F0 does. Going by the argument types and how the sheet should behave, these are probably peek height, hideable and state. TemplateActivityEditorDialog has the same pattern with F0, K0 and B0. Its mapping is peek height, skip-collapsed and hideable, which agrees with reading B0 as hideable. I need to confirm each mapping against the library before switching. A wrong guess would change behaviour without any error.

I'll swap in the public setters setPeekHeight, setHideable and setState with the same arguments. The 0.6 factor, the toInt conversion and the order stay the same. The reassignment of bottomSheet.layoutParams afterwards also stays, so the sheet still lays out. I'll do the same in the editor dialog and look for other dialogs that use these short names. A check should confirm the sheet opens expanded, cannot be dismissed by dragging down, and uses a peek height of 60% of the real screen height.